When a transfer request gets a status reply, the confirmation popup should show the server's message exactly as written. Today the message is run through a format step first, so text with percent signs probably gets altered or fails to show.

In WalletStatusMessageObserver, a non-null reply shows a popup. Its body is String.valueOf(it.getMessage()), passed through StringFormatUtils.getFormattedString with an empty argument array and the hint "java.lang.String.format(format, *args)". So the server text is probably treated as a format pattern with no arguments. Plain text comes through unchanged, but a "%" or "%s" in the message would likely throw or be changed. I could escape percent signs before formatting. With no arguments, though, the format step adds nothing, so I will pass the String.valueOf result straight to PopupDialogs.showPopup and drop the now-unused import.

A null message still shows the text "null", and the title, buttons and OfferWallAdapter callback stay as they are. TransferRequestObserver runs the same empty-argument format through d.b.b.a.a.j, a helper whose name is unclear, and needs the same fix. A test should check that a message containing "%" and "%s" appears verbatim, and that a null message still shows "null".